The networking code uses two parallel sets of callback types: `AdCallbacks` and `Response2`. The privacy-consent check also lives in two places, `PrivacyPolicyManager` and `ConfigManager`. Callers such as the device-info reporter, config sync, user manager and API manager therefore expect different listener shapes, and they read consent from different sources. The goal is one callback family and one consent source across the SDK, so that listeners can be passed between components and consent is decided in one place.

Today `DeviceInfoReporter2` takes `AdCallbacks.Listener2<JSONObject>` and `AdCallbacks.ErrorListener` in `sendEvent` and `dispatchEvent`. It asks `PrivacyPolicyManager.getInstance().isPrivacyAgreed()` both in `dispatchEvent` (to decide whether to call `queuePending`) and in the constructor (to decide whether to read the Android id and build device info). Neighbouring classes are moving to `Response2.Listener2` and `Response2.ErrorListener`, and to `ConfigManager.getInstance().isPrivacyAgreed()`. If this class stays on the old types, callers holding `Response2` listeners cannot hand them to `sendEvent`. Keeping the type names consistent seems better than adding adapters or overloads, which would leave both families alive.

I swap the parameter types and the consent source but keep every condition's direction exactly as it is. The `dispatchEvent` and constructor branches read oddly against each other, and that needs a separate look rather than a silent flip here.

Everything that calls `sendEvent` or `dispatchEvent` has to compile against the new types, and remaining `AdCallbacks` and `PrivacyPolicyManager` uses elsewhere still need checking.

A test should pin down two things:
- with consent set through `ConfigManager`, an event goes to the pending queue rather than being sent
- a `Response2` error listener passed in is the one that gets invoked